The send-school-performance screen still casts every `findViewById` result to `TextView`, `RadioGroup`, `EditText` or `RadioButton` explicitly. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them as noise. Clean up the lookups in `onCreate` and in the send path so they read naturally, with no change in behaviour.

In `onCreate` the activity looks up `receiverText`, `subjectGrp`, `contentEdit` and `textSts` with explicit casts. In the send path it casts `subjectGrp.findViewById(id)` to `RadioButton` before reading its text into `subject`. Because `findViewById` is now generic over `View` subtypes, the compiler infers the type from the field or local it is assigned to, so each cast does nothing. I am only dropping the casts. I am not switching to view binding or restructuring the lookups. That keeps the change behaviour-neutral and limited to these lines.

Type inference should give the same types as before. The fields' declared types decide the result, and the local `radioButton` is explicitly typed `RadioButton`. A wrong view type would still fail at runtime exactly as the cast did. This relies on the project's compile SDK or support library providing the generic signature, which I should confirm in the build setup. No test is needed beyond the screen still compiling, the radio check on `rb1` still applying, and sending still reading the selected subject and the content.